In the owner's order list, a row whose status falls through to the final case can still show the status icon and the confirm-order, appeal and confirm-payment buttons, often carried over from another row. Such rows should show no icon and none of these buttons.

Right now, in the final else of the status handling in OwnerHaveAdapter, only the case where `bean.getUpdatecs()` parses to 2 does anything. It sets the `have_order` background on `tvReadyPay`, hides `btOrderHaveConfirmOrder`, and shows the appeal and confirm-payment buttons. Any other value touches nothing. In a RecyclerView the binding is reused, so such a row keeps whatever icon and buttons the previous item left behind. That is the visible bug. The old comment even says these values change neither the icon nor the buttons.

I'll add an inner else that makes `tvReadyPay` INVISIBLE and sets all three buttons to GONE. I'm using INVISIBLE rather than GONE for the icon so the row layout keeps its shape. Once something sets `tvReadyPay` invisible, every branch that wants the icon has to set it VISIBLE again on rebind, and that still needs a look. A test should bind a row from this fall-through case onto a view last used for the updatecs==2 case, and check that the icon and all three buttons end up hidden.